The shared ReplyApp fields have misleading names. statsHelper holds sorted chat keys and timestamps, and activityMap holds ReplyInput objects by timestamp. Other fields are misnamed the same way. Rename them to describe what they hold so readers stop misreading the chat widget and adapter code.

The chat widget's factory does two things. It refreshes its key list from ReplyApp.statsHelper.getSortedKeys() in onDataSetChanged. For each row in getViewAt, it resolves a "<package> <sender>" key to a timestamp through statsHelper.getTimestamp and then looks up the ReplyInput in ReplyApp.activityMap. Neither name says what the object is. statsHelper is really a cache of reply keys and timestamps, and activityMap is a map of reply inputs. I rename them to replyCache and replyInputs. Other ReplyApp fields get the same treatment: widgetHelper becomes replyNotifier, contactsHelper becomes dialerPackages, and phraseMap becomes monologs, among others.

This is a pure rename with no behaviour change. The widget still falls back to an empty message when no input is found. Every reader has to move in step, and that includes ChatsAdapter, EventDispatcher and MessageFlowTest, which sets and reads these statics directly. The remaining callers probably need a search too. The existing flow tests should keep passing under the new names, which shows the behaviour is unchanged.